On the mine tab, tapping the settings row crashes the app if the user info has not arrived yet, or if the server refuses it (for example with "登录已过期，请重新登录"). Settings should always open: until real user info is available, show an empty nickname and an unknown real-name state rather than failing, as the shop entry on the same tab already does.

In MineFragment's click handler, the rl_WDSZ case builds the SettingActivity intent straight from mUiv.getData(). mUiv is only set once a UserInforEvent comes in. A tap before that hits a null mUiv. A refused reply probably sets mUiv but leaves its data null, so that tap fails too. The rl_MDYY case right below already falls back to empty strings and -1, but it checks only mUiv and not its data. My fix is to have rl_WDSZ start with an empty nickname and auth -1, and to fill them in only when both mUiv and getData() are non-null. I'll tighten rl_MDYY's guard in the same way so a refused reply can't break that entry either. I don't want to disable the row until data loads, because settings should stay reachable even when the session has expired.

The test in MineTest points the service base URL at the test server and hosts a bare MineFragment. It taps rl_WDSZ at once and asserts that SettingActivity was the next activity started. Then it waits for the login-expired toast and taps again. Finally it checks that SettingActivity's tv_Nickname is empty. That covers both the not-yet-loaded path and the refused path.